The helper that tracks and caches GL state is now called GlStateCache, and the old GlState name is going away. The floating spirit particle's render path still calls GlState, so it will stop compiling once the old name is gone. It should call the renamed helper and render exactly as it does now.

Right now the particle's render method goes through GlState for every state call except the lightmap coordinates and the lighting toggles. It makes the lightmap unit active, sets the lightmap coordinates through GlCompatibility and switches back to the default texture unit. It then resets the colour to opaque white and pushes a matrix. It translates to the particle position, scales by size, renders the model between RenderLighting.enable and disable, and pops the matrix. Other renderers are moving to GlStateCache too, so the need here is consistency. I only redirect each call to the same-named method on GlStateCache. I keep GlCompatibility, RenderLighting and the raw arguments exactly as they are.

The edge cases are the ones the comments already call out. The switch back to the default unit must stay after the lightmap setup, and the push and pop must still pair so the translate and scale don't leak into later rendering. I should check that GlStateCache has setActiveTexture, color, pushMatrix, translate, scale and popMatrix with the same signatures. A test should confirm the class compiles and the particle draws the same as before, with the matrix stack balanced afterward.